The public-lists loader still depends on the old session-layer response and exception types, while the other UI loaders now use the api2 package. It should use the same api2 types so that its error and pagination handling stays consistent and the old types can eventually be retired.

LoadItemsTask calls mainActivity.api.getPublicLists(i, str, str2) and holds the result as a PagedResponse. It reads .data, treating null as an empty JSONObject, and calls getPagination(). It catches ApiException to build a display message through buildErrorMessage and falls through to a generic Exception branch otherwise. All three types come from app.session. LoadTask, MemberListLoader and PageLoadTask are moving to app.api2's ApiPayload and ApiResponseException, so I am moving this task too. I am not adding an adapter: a mixed setup would let an api2 error slip past the typed catch into the generic branch and lose its message.

The move only works if getPublicLists on mainActivity.api actually returns ApiPayload and throws ApiResponseException. I still need to check that, along with whether buildErrorMessage accepts the new exception type. The body stays the same. A test should check that a null data payload gives empty items, that pagination still reaches ListsLoadedTask, and that an API error still goes to ListsErrorTask with its message.